After a zone is bypassed and the partition is armed, a second mode change made straight away (for example going from Home to Away before the next poll) should still carry the bypass the box reports. It should not send stale or empty local bypass data. The test should cover this quick re-arm path, not only a single arm.

In SMFragment, the arm/disarm request posts armRequestRest to setMode. It then re-reads the partition through partitionRepository.fetchOne and updateZones, and posts the response on the event bus. Only after all of that does it call resetArmRequestObject, which nulls bypassZones. So the re-read that runs right after arming probably still sees the locally kept bypasses, and the box's report of bypassed zones (checkBypassedZones) never replaces them until a later poll. If the user changes mode again before that poll, the request is built from the local state and not from what the box reports. I will call resetArmRequestObject straight after the post and before the re-fetch, and update its comment to name the re-read as well as the next poll.

The test needs to pin down this timing. Right now it bypasses a zone and arms Away once. Instead it should drag from DISARMED to a new HOME position (270) and enter the PIN. Then it waits for HOME and "Home", and at once drags HOME to AWAY. Finally it asserts that the box's window state still has bypassed true. I also rename the test to say the arm goes through while the zone is bypassed.